The view-model and dependency factories still type their DI scope as `FactoryScope`, a local type, while the container passes and resolves through Koin's `org.koin.core.scope.Scope`. Every factory and lazy view-model holder should accept Koin's `Scope` directly, so they compile and resolve against the real container type.

Right now `BookingViewModelLazy` stores a `FactoryScope` field and takes one in its constructor. Later it hands that field to `Coroutines.resolveViewModel` along with the view-model class, store and creation extras. The factory lambdas elsewhere cast their first `invoke` argument to `FactoryScope` before null-checking it and resolving dependencies. The object that actually arrives is probably Koin's `Scope`. If so, the local type is a mismatch: `BookingViewModelLazy` cannot take the real scope, and the casts in the lambdas can fail at runtime. I am retyping the field and constructor parameter to `org.koin.core.scope.Scope`, not adding an adapter, because the calls used on the scope (`get`, `resolve`) already look like Koin's API.

This is a type swap across many files. `TrackingViewModelLazy`, the `ViewModelFactory` lambdas, `PaymentsApiFactory`, `LoginApiFactory` and others get the same edit and import. The `ViewModelStoreOwner` import is added here, but no code uses it yet. I still need to check that `Coroutines.resolveViewModel` and the helpers such as `ScopeResolver.checkedGet` take `Scope`. A test should build `BookingViewModelLazy` with a real Koin scope and confirm the view model resolves.